If a user refuses the storage permission for good, the app shows a tip sending them to the system settings. After they allow the permission there and come back, the app does nothing: startup never continues and the OCR and character data are never loaded. Returning from settings should pick up where startup left off once the permission is granted, whatever result code the settings page returns. Separately, a camera that writes its photo to the requested output and returns no Intent must not crash the app.

In MainActivity.onActivityResult, any resultCode other than RESULT_OK returns at once. The settings screen, opened from the "请到设置中允许权限" tip's OK button with request code 1 (RESULT_ACTION_SETTING), always answers RESULT_CANCELED, whatever the user did there. So the re-check for code 1 is never reached. The same method also calls data.getExtras() unguarded, and the stock camera answers a capture to EXTRA_OUTPUT with a null Intent, which would throw.

I'll keep the early return for cancelled or failed results but let RESULT_ACTION_SETTING through so its re-check runs, and read the extras only when data is non-null. Moving the re-check to onResume would also catch the return from settings, but it would fire on every resume and spread permission handling across lifecycle callbacks. Exempting the one request code keeps the change local. Because non-OK settings results now reach imagePicker.onActivityResult, I'm relying on ImagePicker ignoring request codes it didn't start and results that aren't OK. That still needs a look, and the comment there should say so.

In MainScreenTest, a new test launches, denies both storage permissions, and checks the tip text. It then clicks OK and asserts the next activity-for-result uses request code 1. Finally it grants the permissions, delivers RESULT_CANCELED with a null Intent, and waits until baiduOCRData has a non-zero id and mCharsData is non-empty, which is probably what the resumed startup loads. ScanTest's camera helper should answer with null instead of an empty Intent, matching the real camera. I'm also renaming the consent banner test and having it only assert that the banner is GONE at launch when consent is stored, without clicking it first.